When the resource path passed to FileUtils.readProperties does not exist, callers get an unhelpful NullPointerException instead of an IOException that names the missing path. The reader is also never closed afterward. The method should report a missing resource clearly and release what it opens.

Right now readProperties calls getResourceAsStream(path) and hands the result straight to a new InputStreamReader. getResourceAsStream returns null when nothing is found at that path, so a missing or mistyped resource fails with a NullPointerException that never mentions the path. The method already declares IOException, so callers probably handle that and are not ready for an NPE. The reader is also left open, and so is the stream underneath it.

I'll check for null first and throw a FileNotFoundException carrying the path. That is a subclass of IOException, so the signature stays as it is and callers need no change. I'll wrap the reader in try-with-resources, which closes the underlying stream as well. I still need to look at the call sites in case any of them catch NPE to detect a missing file. A test should ask for a path that does not exist and expect a FileNotFoundException whose message is that path. It should also load a real resource and check that the expected keys come back.